In AddDownloadView, several local variables and parameters have terse or inconsistent names. The torrent parser is `tp`, the input stream being parsed is `fs` even when it comes from a URL connection, the click handler's parameter is `arg0`, and `onMetaInfoError` takes a snake_case `error_code`. These names make the intent-handling path harder to read and clash with the camelCase style used elsewhere. Please rename them to descriptive camelCase names. The activity should behave exactly as it does now, including its comments, which should still describe the code correctly.

The onCreate path in this activity handles an incoming intent. It declares a `MetaInfo.TorrentParser tp`. It then opens an `InputStream fs`. For a missing, empty or "file" scheme, that stream is a FileInputStream. Otherwise, unless the link is a magnet, it comes from a URLConnection with a 5000 ms connect timeout. For a non-magnet download, `fs` is fed to the parser. The stream is closed, a new DownloadInfo is built from `tp`, and `done` is set. Later the info hash comes either from the magnet link or from `tp.getInfoHash()`.

The name `fs` suggests a file stream, but half the time it is a network stream. `tp` only makes sense once you look at its type. `arg0` in the download button's onClick and `error_code` in onMetaInfoError are leftover generated or C-style names. Nothing is functionally wrong here. This is purely about readability and consistent naming.

I'll rename `tp` to `parser` and `fs` to `stream`, since they describe what the values are rather than where they come from. `arg0` becomes `view` and `error_code` becomes `errorCode`. I considered names like `torrentStream` or `metaParser`. The method has only one parser and one stream in scope, so the short names are unambiguous.

I need to catch every use of each name. For the stream, that means both assignment sites, the null check, the parser constructor argument, the close after parsing, and the second close in the cleanup block that runs when the parser throws. For the parser, it means the construction, the null check, the DownloadInfo constructor argument, and the hash computation. One comment near the hash says "for a torrent file tp is set here", so it has to say `parser` or it will point at a name that no longer exists. Renaming the parameter of onMetaInfoError is safe because Java parameter names aren't part of the override signature. The switch on it must be updated too. The onClick parameter probably isn't referenced in the body, but I'll check.

Behaviour has to stay identical. The same streams are opened and closed the same number of times, and the double close stays harmless as the comment says. I'm not touching the redundant `parser != null` check after construction or the `downloadInfo != null` check. Cleaning those up is a separate matter, and mixing it into a rename would make review harder.

There's no logic to test beyond compilation. A quick manual check is enough: open a local .torrent, a remote .torrent URL, and a magnet link, and confirm each still reaches the summary with the right hash. Also trigger a malformed URL to confirm the -1 error message still shows. If there are existing instrumentation tests for this activity, they should pass unchanged.